Every call that shows a toast with no listener has to write `(View.OnAttachStateChangeListener) null` so the compiler can pick a `showToast` overload. This is noisy and easy to get wrong, and some files import `View` only for the cast. Passing a plain `null` should just work and show the same toast.

Right now `HtmlLoadCaiLiaoActivity` calls `AppUtils.showToast(title, (View.OnAttachStateChangeListener) null)` after reading the title extra. A comment in `HomeFragment` says why: the cast picks which `showToast` overload takes the null, so a bare null is ambiguous. The real fix belongs in `AppUtils`. Its overloads probably need to change so only one of them fits a `(String, null)` call. That part still needs a look. Once it is done, every caller can drop the cast.

Keeping the casts would leave call sites tied to an overload detail. In this activity, `View` is used only for the cast, so its import goes too. Files like SheBeiRefreshCallback and SheBeiLoadMoreCallback still use `View.VISIBLE`, so they keep theirs. Every other caller across the project has to change the same way, or it may stop compiling. A test should check that `showToast(text, null)` compiles and still shows the toast text exactly as before.